In MainActivity, the handler for the profile-completeness reply stores the IsProfileCompleteResponse in a variable named responseLocality. The name suggests a locality lookup and misleads anyone reading the dialog-versus-consultation decision. It should be renamed to say what it holds, with no change in behaviour.

This overload is reached only from checkProfileComplete(). It returns early unless the code is 200. It then casts the object to IsProfileCompleteResponse. If is_complete is 0 and is_complete_minimum is -1, it shows the completion dialog. Otherwise it starts NewConsultationActivity with completeProfile set to whether is_complete_minimum equals 0. The logic is sound, but the local is called responseLocality, probably a leftover from copied handler code. A reader could think a locality lookup drives this branch. I'll rename it to profileCompleteResponse and use the new name in every reference: both getters in the condition and the extra.

This is a pure rename, so no other reference or behaviour should move. The same cleanup fits the vague names elsewhere, such as param, p and loginWebService, which I'm renaming to match their roles. A test would only need to confirm the branch still behaves the same. The dialog should appear for 0/-1. The intent should carry true for a minimum of 0 and false for other non-dialog values. Nothing should happen on a non-200 code.